The welcome screen's configurable display time, stored as a value from 1 to 4, is treated as milliseconds, so the splash barely delays at all whatever the user picks. The chosen value should mean seconds, so the welcome screen stays visible for roughly that many seconds before continuing.

In Activity_Welcome, welAnimator is a ValueAnimator that runs from 1.0 to 1.0 for 500 ms. It never changes alpha and only acts as a timer. Its start delay comes straight from saveyans, and setStartDelay takes milliseconds, so a stored 1 to 4 adds only 1 to 4 ms. The user's setting has no visible effect. The fix is to scale the value by 1000 at the call. Multiplying by a long literal keeps the arithmetic in long, which matches setStartDelay's parameter.

I could instead change what gets stored, but other code probably reads or writes saveyans as seconds, so changing its meaning there is riskier. That code still needs a look for other places that treat it as a raw duration. The 500 ms runtime stays the same, so total time becomes seconds plus half a second. A test should check that a setting of N gives a start delay of N × 1000 ms.